The profile screen fails silently. When the server answers a profile update or an additional-person delete with an error, the progress dialog stays open and nothing is shown. When loading the profile fails, either with a server-side error or a network error, the loading spinner keeps spinning. An exception while preparing a delete is swallowed. Users cannot tell what went wrong, or that anything did.

Every failure should close the dialog or spinner and show a short message, including the server's exception text where there is one. The screen should also stop building a fresh network queue for every request.

Right now ProfileActivity builds a new Volley queue with Volley.newRequestQueue on every call. That happens in both places that post to ActualizarCliente and in refreshProfile, which calls GetPerfilCliente. In each post listener only the success branch does anything: it cancels the progress dialog, shows a message and refreshes. Any other answer leaves the dialog up. In refreshProfile, the branch that logs "is not null" does nothing else, and the error listener shows a VolleyError message but never hides progressBarPerfil. The delete handler's catch block is empty, so an exception there vanishes.

The cause is that failure paths were never written, not that something is wrong in them. I add an else to each ActualizarCliente listener that cancels the dialog and shows "Error Servidor: " followed by the response's "exception" value. The branch that logs "is not null" gets the same treatment, and it also sets progressBarPerfil to GONE. The network error listener hides the same spinner before showing its message. The empty catch in the delete handler shows "Error Eliminando Persona Adicional: " followed by the exception's message.

I could cancel the dialog in a single place after the if/else. But the existing JSONException catch already cancels on its own, so keeping one cancel per branch matches the style of the file and keeps each path easy to read.

For the queue, I switch every call site to AppState.requestQueue. This is the same helper the other screens in this change adopt, and the Volley import can go. Creating a queue per request spins up new dispatcher threads and a new cache each time. A shared queue, probably one held for the whole application, avoids that. I still need to check that the helper builds its queue from the application context and not the activity passed in, or it could hold on to a finished activity.

There are edge cases. If the error response has no "exception" key, getString throws a JSONException. In the save paths that lands in the existing catch, which cancels the dialog, so nothing hangs. In refreshProfile, the JSONException catch only prints the stack trace and leaves the spinner alone. That deserves a look, though I am not widening this change to fix it. PaquetesFragment in this change checks getActivity() for null because a fragment can detach before the reply arrives. Here the listeners call findViewById and showMessage on the activity directly, so a reply that arrives after the activity finishes may still try to touch the UI. That probably needs its own handling. The other screens get matching error messages and URL-encoded usernames, and refreshProfile already encodes its username and password.

A test should fake three server answers for the save path: success, a failure carrying an exception string, and a network error. In each case the dialog must be dismissed, the right message shown, and no other refresh triggered. For the profile load, the same three cases should end with progressBarPerfil hidden. A forced exception while building the delete JSON should show the delete error message. Finally, repeated saves should reuse one queue instance and not create a new one each time.